If the user leaves while the batch is still reading image sizes, the cancellation gets swallowed. A batch still starts in the background after the screen is gone. Leaving during size reading should start nothing, and jobState should stay unset.

Today processAllImagesJob reads each URI's size with runCatching around withContext(Dispatchers.IO) and falls back to 0L on any failure. A cancelled caller makes withContext throw CancellationException, which runCatching catches like any other error. So the loop goes on storing zeros, and the function then goes on to launch the batch job and put it into jobState. Cancellation is meant to travel through a coroutine, so catching it here is the bug. I keep runCatching, because a real read failure should still store 0. I rethrow only a CancellationException in onFailure before getOrDefault, which makes a cancelled caller exit before anything is launched. I also update the comment to say this.

In batchProcessJob, the catch for CancellationException calls onComplete and then returns normally, which swallows the cancellation in the same way. It should rethrow after reporting. A test should cancel the calling context before the call, call processAllImagesJob, expect a CancellationException, and assert that jobState's value is still null.